The tutorial level setup reads misleadingly. The object that gets moved to the start point is fetched through a "renderer" accessor, though it is really the lander. The rectangular obstacles are added through a method called "platform". The landing pad has its own separate name. World's public method names are being brought in line with what they actually create and return, so these tutorial levels need to follow. Each tutorial should still build exactly the same layout: the same obstacles, the same landing pad and dock, and the same lander start point.

In each tutorial builder in TutorialLevels, the rectangular obstacles come from world.addPlatform with four floats, for example (20.0f, 2, 6, 6) and (6.5f, 7, 4, 6). The dockless tutorial also does three more things. It places the craft with world.getRenderer().setPosition(new Vector2(12.5f, 2)). It adds the landing pad at x 40, at Platform.thickness height, through world.addLandingPad. It adds a final dock at 66.5 with false. The names don't match the objects. The thing being positioned is the Lander, which LanderPhysics and Dock already use through getRenderer. And "platform" gets used for plain blocks while the pad goes by another name.

World is being renamed so that the accessor becomes getLander and the Vector2-based pad creator becomes addPlatform. The four-float obstacle method becomes addBlock. Dock's buildPolygon switches to level.getLander().setPosition, and LanderPhysics switches to getLander as well. These call sites therefore have to move too. I could keep the old names as deprecated aliases on World, but that keeps exactly the ambiguity this work is meant to remove. So I rename the callers directly.

The risky spot is addPlatform. It now means the pad, taking a Vector2 and a World. Every four-float obstacle call has to become addBlock. I need to check whether any four-float addPlatform overload survives on World. If none does, a missed call fails to compile, which is fine. If one does, a missed call would quietly keep doing whatever that overload does. So I go through every obstacle call in all the tutorials, including the third block at 58.5f in the last one. Arguments stay byte-for-byte the same, so geometry doesn't shift. The hitboxes, setElapsed(12.0f), and the addDock calls keep their current form. The comment above the lander placement still talks about "the renderer". It probably wants a look, so it matches the new accessor.

A test should build each tutorial level and check a few things. The block count and rectangles should match the current values. In the dockless tutorial, the lander should sit at (12.5, 2), the pad at (40, Platform.thickness), and the dock at 66.5 built with false. In the docked tutorials, the lander's position should come from the start dock centring it. That exercises the Dock path through getLander during init. Because that path needs the lander to exist before the dock is initialised, the test also guards the ordering.